The replay test checks a scenario where you press next while playing, pause, step back to the start, and then press play expecting it to replay from the start. That expectation no longer holds, so the test fails or is fragile. Remove that scenario and keep the last-leg next/pause check working on its own.

Right now, after the stop check, ReplayTest presses image_play, runs 100, presses image_next, pauses, presses image_previous, and asserts the position is P0. It then plays for 300 and still asserts P0, before running another 600 for the last-leg scenario. That middle sequence pins down a specific "replay from the start after stepping back" behaviour. It probably does not match how the replay logic behaves now. At minimum it is not something the test should be asserting, so I'm dropping it rather than tweaking its timings.

The later check still needs playback to reach the last leg. Without the earlier play press, playback is stopped at P0 after image_stop. So I start it with image_play and run 900 in one go. The old timeline covered the same span: 300 + 600 ms, with play active since the second play. Then the assertNotEquals(P0) check and the next/pause steps on the last leg work as before.